AdInterceptHandler still reads its own name through getHandlerName() in its log messages and in the dialog tag. The base InterceptHandler now exposes the handler name as a Kotlin property, so these calls are out of step with it and may no longer compile. The handler should use the property so it matches the base class. Log text and dialog tags should stay exactly as they are.

Four places in AdInterceptHandler call getHandlerName(). Three are log strings: the one in doHandle2, the error log in the isNeedWatchAd catch block, and the baseMsg built for the isNeedWatchAd result. The fourth passes the name as the tag to showDialog. Other changes in the project probably turn the handler name in InterceptHandler into a property, likely a val or an abstract val. If so, a Kotlin getter named getHandlerName() is no longer callable by that name from Kotlin, or it is at least unidiomatic. I'll switch each call to handlerName. The value and the message text don't change, so the co_psl_ logs read the same.

I'm not adding a compatibility getHandlerName() to the base class, because that would keep two ways to read the same value. Other InterceptHandler subclasses, and any code that overrides or calls getHandlerName(), probably need the same update. I should search the whole project for it. The dialog tag matters most here, because lookups or dismissals by tag elsewhere must still get the same string. A test should check that the dialog tag and the log prefix still equal the handler's name.